This provider of indexed composable slots fails to build against the real Compose runtime. Its skip checks call the composer's execute check with the arguments in the wrong order, and its node-emitting cases reach straight into composer internals (the key hash, the applier, the inserting state, and a private group-closing call) that the public API does not expose. The Compose types it uses are also not imported. It should compile against the public androidx Compose runtime and UI API and behave exactly as before: same skipping, same emitted column and row nodes, same children.

Every case in this provider follows the same pattern. It reads the changed flags, works out `parametersChanged` as `(changed2 & 0x11) != 16`, and asks the `ComposerImpl` whether to run the body by calling `shouldExecute(changed2 & 1, parametersChanged)`. If the answer is no, it calls `skipToGroupEnd`. Two cases also emit a layout node directly. One is the padded full-width column and the other is the row that centres its children vertically. For these, the code reads `compoundKeyHash`, `applier` and `inserting` as plain fields and closes the node group with `end(true)`.

None of this matches the runtime we build against. The public `shouldExecute` takes the boolean first and the int flag second. Because the two parameters have different types, the current order does not quietly do the wrong thing at runtime. It fails to compile. The composer state is only available through accessors: `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. `end(boolean)` is not callable from outside. The public way to close a group opened by `startReusableNode` is `endNode()`. On top of that, the file uses `Composer`, `ComposerImpl` and `Modifier` without importing them.

The fix is to keep every call site where it is and change only the form of each call. I put `parametersChanged` first and `changed2 & 1` second. I replace the three field reads with their getters and replace `end(true)` with `endNode()`. I considered adding a local adapter that keeps the old argument order, but that would hide a call that really is public, and we would have to repeat it in every file that uses this pattern. Renaming to the real API is easier to review and easier to check against the runtime. The values passed in do not change. The force bit is still `changed2 & 1`, and the skip condition is still the `0x11` mask compared with 16. So the body runs in exactly the same situations as before.

A few edge cases need care. The negated form, `if (!shouldExecute(...)) skipToGroupEnd()`, appears in the cases that emit nothing. I have to swap the arguments there as well, without touching the negation. In the two node-emitting cases, the order of calls still matters. The key hash, the locals map and the materialised modifier are read first. Then comes the applier check, then `startReusableNode`, then create-or-use, and the children are emitted before `endNode()`. If any child ended up after the close, it would no longer belong to the column or row. The hash is still wrapped in `Long.hashCode`, which probably still compiles whatever the getter's exact numeric type is, but I will check that against the runtime version.

The same pattern appears in other composable lambdas and content classes across the project, so they need matching edits. Some of them also use placeholder type names for modifiers and composition locals, and those should become the real `Modifier` and `CompositionContext`. Some call `currentLocals()` or `currentCompositionLocalMap()`, and those should become `getCurrentCompositionLocalMap()`. The wider masks, `0x93` against 146 and `0x493` against 1170, only change argument position, not value.

For tests, first the module has to compile. After that I want a Compose UI test that recomposes a parent with unchanged inputs and checks that these slots are skipped. A second test should set the force bit and check that the body runs anyway. A third should confirm that the column case still produces its two texts and its spacer as children of a single column node, and that the row case still produces its children under a single row.